On the stock quote screen, once extended data is turned on, the refresh batch asks for series 2922 and 2924 from the chart's current digits position, even when that series has never been loaded and was not in the latest reply. The missing series then never arrives in full. It should be requested from the start, as the initial extra requests already do.

In the refresh path, when hasExtendedData is set the batch grows to 12 writers. Slots 9 and 10 request 2922 and 2924 and write klineChart.getDigits() as the position to start from. That only makes sense if the chart already holds the delta or range series. If getDeltaSeries() or getRangeSeries() is still null and the response just handled carries no field 2922 or 2924, then asking from getDigits() skips everything before it. My understanding is that buildExtraCommands asks from 0 in this case, though I still want to confirm that there.

So for each of the two writers I pick the start position: 0 when the chart has no such series and the response has no such field, and getDigits() otherwise. I check the response too because the series may have just arrived in this reply and not been applied to the chart yet. Asking from 0 then would fetch the data twice. 2930 takes no position, so it stays as it is, and so does the 9-writer path. I also update the comment to say this. A test should cover a screen with hasExtendedData set and a null delta series and no 2922 in the response, and check that 0 is written. It should also check that getDigits() is written once the series exists or the field is present, and the same for 2924.